The designer profile screen tracks whether the current user follows the designer in a field called `collect_status`, a name that suggests favourites or collections and not following. The profile-loading method also takes a bare `int i` that is really the designer's id. Both names make the follow/unfollow logic harder to read and easy to confuse with the collect feature elsewhere in the app. The field and parameter should be renamed to say what they hold, with no change in behaviour.

In the activity, a `Boolean` field initialised to false records whether the logged-in user follows this designer. It is set from `userInfo.getIs_follow()==1` when the profile loads. The click handler reads it to choose between `OKhttpUtil().follow` and `cancel_follow`, then flips it and updates `tv_addfocus` to "取消关注" or " + 关注  ". Nothing about the logic is wrong. The name `collect_status` is just misleading, because "collect" in this app means favouriting, and a reader could easily think this tracks a collection. `userinfo(int i)` has the same issue: `i` is passed straight through as the `des_id` request param, so naming it `des_id` makes that obvious.

I'm keeping this to a pure rename, `follow_status` for the field and `des_id` for the parameter. It also seemed tempting to switch the boxed `Boolean` to a primitive or to tidy the optimistic toggle that flips state before the request returns. I'll leave both alone so this stays a no-behaviour-change edit. The field is private, so every use is in this class: the declaration, the click branch, and the two branches in `onSuccessful`. The parameter is local to `userinfo`, and callers pass it positionally, so they need no change.

A test only has to confirm behaviour is unchanged. When the profile reports `is_follow` as 1, the button shows the cancel text and a tap calls `cancel_follow`. Otherwise it shows the follow text and a tap calls `follow`. The request should still send `u_id` and `des_id` with the same values.